Time intervals across the app are written as hand-multiplied millisecond literals, such as 24L * 3600L * 1000L for a day and 10 * 60 * 1000L for ten minutes. They are hard to read and easy to get wrong. The same durations should read clearly in standard units, and behaviour must stay exactly as it is.

In RemotePushPermissionGuide the throttle check returns false when System.currentTimeMillis() minus lastShowTime is below 24L * 3600L * 1000L * minIntervalDays. lastShowTime defaults to 0, so on the first call the interval is measured from the epoch and the guard passes. The math is correct, but the reader has to work out that the product is one day. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and multiply that by minIntervalDays. It is a long, so the product stays a long, and the strict less-than comparison keeps the same boundary.

The same clean-up belongs wherever these literals appear. The ten-minute refresh checks in ForegroundRunnable and MainStartupTask use 10 * DateUtils.MINUTE_IN_MILLIS. The epoch-day division in ForecastFragment and AqiSectionController uses DAY_IN_MILLIS in place of 86_400_000L. A test should pin the boundary: exactly minIntervalDays days after the last show the guide can appear, and one millisecond earlier it cannot.